The rate-limit check in DelayedTask no longer builds because the SettingsMessage fields it reads have been renamed. Update it so that only entries with bit 8 set are still limited per key in the logger's counts, and entries run out once their limit reaches zero.

Right now the run method casts the payload to SettingsMessage and tests bit 8 of bitField0_. If the bit is set, it looks up a limit in EventLogger's counts keyed by entry.category. A limit of zero or less returns early. Otherwise the count is decremented and stored back. A missing key means no limit. The message classes probably expose bitField and level in place of bitField0_ and category now, since callers elsewhere such as PeriodicRefresher, EventWriter and RemoteConfig are moving to bitField and underscore-suffixed names.

I am only renaming the accesses to entry.bitField and entry.level. The mask, the comparison and the get/put logic stay exactly as they are. Adding an accessor or a compatibility shim seems pointless when the other callers read the fields directly. I still need to check that level holds the same value category did; otherwise the counts keys would drift. A test should cover three cases. An unflagged entry always sends. A flagged entry with no count sends unlimited. A flagged entry stops after its count is used up.